The video feed screen no longer builds. Several things it depends on have been reshaped in the video feed module and the shared UI helpers. These include the page state type, the page-selected reporting hook, the pager's item-selected callback, the adapter's current-holder accessor, the recommend-video loader's parameter types, and the view visibility and status bar helpers. The old status bar utility from the interface module is going away.

The fragment needs to compile against the current APIs. It must keep its runtime behaviour exactly as it is today:
- fullscreen toggling
- loading skeleton
- page-selected statistics
- recommendation preloading

The fragment touches a lot of surface that other files are reworking at the same time, so I'll treat this as pure adaptation with no behaviour change. Today it hides the status bar in fullscreen through `ActivityBarUtil.setStatusBarVisible` on the parent activity. It toggles `head_area_rl` with the free-function form `setGoneIf(view, flag)` and shows the fishbone skeleton with `setVisible(view, flag)`. It remembers the last state as a `PageUiState`, reads `adapter?.currentHolder` as a property, and installs the pager callback through `setOnItemSelectedEnd { … }`. Inside that callback it calls `pageSelectedCallback(forward, holder)` directly. Every one of those shapes is changing.

Each replacement is mechanical. The visibility helpers become receiver extensions, so `head_area_rl.setGoneIf(isFullScreen)` and `fragment_fishbone.show(isLoading)` carry the same flags as before. The saved state type becomes `VideoFeedState`. The adapter now exposes `getCurrentHolder()` as a function, and I keep the safe cast to `VideoDetailVideoHolder`. The pager exposes `onItemSelectedEnd` as an assignable lambda property, so I assign to it instead of calling a setter. The lambda body stays the same: it builds the deferred `Runnable` that looks up `bindHolders[oldPosition]` and reports with `newPosition > oldPosition` as the forward flag. The statistics hook is now a factory, `reportUbcOnPageSelectedRunnableCallback()`, that returns the reporting function. I invoke it inside the runnable with the same two arguments. I'd like to confirm the factory is cheap and stateless, since it now runs on every page settle. Caching its result in a field is the alternative if it isn't.

For the status bar I'm moving to the videofeed module's own `StatusBarUtils.setSystemBarsVisible` rather than keeping a dependency on the interface module's utility. The interface module is being trimmed, and the feed should own this. The name says "system bars", not "status bar". I still need to look at whether it also hides the navigation bar; if it does, that is a visible difference in fullscreen. I'm still passing `fragmentActivity.parent`, which can be null for a non-embedded activity. That stays unchanged, so I'll check that the new helper tolerates null the way callers rely on.

The subtle spot is `updateProgress`. The comment there warns that the loader takes position before duration. `tryLoadRecommendVideo` now takes a `Long` for position, so I widen with `position.toLong()` and keep the order `totalProgress, position, duration`. Widening an `Int` is lossless, and I must not reorder the arguments while touching the line. Nothing changes in the holder lookup at `oldPosition`. A `null` there still silently skips the report, as before.

Beyond this file, the holder switches to property-style listeners, `setVideoView`, and `VideoDetailPlayerMapper`. The share dialog moves to top-level share functions. Any other call sites of `ActivityBarUtil`, `pageSelectedCallback`, `PageUiState` or the old `setVisible` probably need the same treatment. A project-wide search is needed before the old names disappear.

A test should pin down four behaviours:
- Fullscreen: entering hides `head_area_rl` and calls the bar helper with `false`, and leaving restores both.
- Loading skeleton: the fishbone is visible exactly when loading is true.
- Page selection: moving from page 1 to page 2 reports, after the deferral, for the holder at the old position with the forward flag true. Moving back reports it false.
- Preloading: `updateProgress(total, duration, position)` reaches the view model as `(total, position, duration)`.